The G-Link manager screen no longer compiles against the updated shared device helpers and dialogs. Several of them changed their public shape. The control-bean list is now read as a property. The format-tip dialog and the wheel picker dialog report confirm and cancel as separate callbacks. The alias-name callback now delivers a non-null name. The TX-table lookup now requires a non-null RX device. The screen needs to follow these contracts so the app builds again, while showing the same controls, applying the same RX format and channel choices, and updating aliases exactly as it does today.

Today the activity reads the control beans through `GLinkDeviceUtils.getGLinkProductControlBeanList()` in two places. One is `initDeviceUI`, for the empty check and the loop. The other is `setGLinkTxList`, which hands the list to the TX adapter. The utility now exposes that list as a property, `gLinkProductControlBeanList`, so the getter calls no longer resolve. The detail and more-settings screens are being moved to the property read in the same way. I will do the same here. Nothing about what the list contains or how it is iterated changes.

The two dialog listeners are the bigger shift. `MitedexTxFormatTipDialog.Event` used to have a single `onConfirm()`. It now declares `onCancel(view: View)` and `onConfirm(view: View)`. `WheelViewDialog.WheelViewPickClickListener` replaces `onWheelViewPick(position)` with `onPickOkClick(position)` and `onPickCancelClick()`. I will move the existing bodies unchanged into the confirm and OK callbacks. Confirm still launches on `Dispatchers.IO`, calls `DeviceManager.writeGLinkRXFormat` and waits 300 ms. The OK branch still switches on `rxChannelMode`. The cancel callbacks stay empty, because the activity has never reacted to a cancel. Adding behaviour there is not part of this task. Whether the dialogs dismiss themselves on cancel is up to the dialog classes, and I should check that a cancel still closes them.

`CfDeviceHelper.SetDeviceAliasNameListener.updateDeviceAliasCb` now declares `aliasName` as non-null `String`. The override has to match or it will not compile. Every other alias listener is being updated the same way: the detail screens, the ear-phone screens and the alias update screen. Inside the callback, only ack 0 updates the alias, and that check stays as it is. Passing the name into the device record now needs no null handling. If any caller of the listener could still pass null, that would now fail, so the helper's call site probably deserves a look.

`DeviceManager.findMyCFDLinkTxDeviceTable` now takes a non-null RX device, while `mGLinkRxDevice` is nullable here. Elsewhere the activity falls back to an empty `GLinkRxDevice()` when the device is missing. I could pass that fallback instead. But an empty device would silently produce an empty TX table, which hides a real problem. So I will assert with `!!`. The catch is that this branch would throw if the RX device were null at that point. I need to confirm that the surrounding code only reaches the `!isRepeat` block after the RX device is known. If that cannot be confirmed, a guard that skips the lookup is the fallback.

There are edge cases to keep equal. `initDeviceUI` must still return early on an empty bean list and leave the layout defaults and the labels from create in place. The adapter must still receive `mGLinkRxDevice ?: GLinkRxDevice()` so it never holds null. The confirm handler must keep reading `formatDeviceIndex` from the latest click, as the comment above it says.

Tests should cover these points. An empty control-bean list leaves the default UI, and a populated one builds the controls. Confirming the format dialog writes the RX format, and cancelling writes nothing. Choosing OK in the picker applies the channel for each `rxChannelMode`, and cancelling changes nothing. An alias callback with ack 0 updates the matching device, while a non-zero ack leaves it alone. The TX-table path runs without a crash when the RX device is present.